The start screen builds its default ad image URI from a hard-coded numeric resource ID. That number can silently point at a different resource, or at nothing, whenever resources change and IDs are regenerated. The bundled default ad should always resolve to the intended image.

In StartActivity, the initial adUri and the fallback used when startPageAd has an empty ad URL are both built as "res:///" followed by the literal 2130903043. That value is an aapt-assigned resource ID. It is not stable across builds, and it is unclear from the literal which drawable it means. If mipmap resources are added or renamed, the splash screen could quietly show the wrong image or fail to load. The intended asset is probably the mipmap start_page_ad_default. I'll build the URI from R.mipmap.start_page_ad_default. That keeps the existing "res:///" scheme, which the image loader already handles, and changes only how the ID is obtained.

Both places need the change: the default when startPageAd is null, and the fallback when getAdurl is empty. The duration fallback stays as it is. I still need to confirm the mipmap resource exists under that name, and to check other files for the same literal. A test should check that with no startPageAd, or with an empty ad URL, the URI's path matches the R field's ID.